The list adapters that show posts call the HTML parser and the image loader through short, unclear names (types like k.a.e.h_2, calls like L, b, M, c, e). The code is hard to read and maintain, and probably does not build cleanly against the libraries' public API. I want these adapters to use the libraries' ordinary readable API. Rows must behave exactly as they do now.

In onBindViewHolder the adapter parses the post description as HTML once. It takes the src of the first img element as the thumbnail URL and starts an image request with the ic_image_black_24dp drawable as placeholder. If anything throws, the catch sets that same drawable. The description text comes from the same document. From this usage and the comments, I read the unclear calls as follows. d.i.a.f_2.q is Jsoup.parse, L is select, b("src") is attr, and M is text(). For the image loader, d.l.a.t.d().e is Picasso.get().load, c is placeholder, and b(view, null) is into with no callback. I use fully qualified org.jsoup and com.squareup.picasso names so each edit stays in the method body and the imports are left alone.

The same pattern repeats in several other adapters, including RowAdapter, which uses the live drawable, and ThumbnailListAdapter. They all need the same edit at once. VideoAdapter5 still calls d.a.a.a.a.j for its "Posted by" line, and that still needs a look.

The edge cases must stay as they are. With no img, get(0) throws and the catch applies the placeholder. With an img that has no src, attr returns an empty string, and load probably throws, so the catch handles that too.

A test should check three rows: one with an image, where the URL loads with the placeholder set; one without an image, where only the drawable shows; and one where the description shows the plain text of the HTML, not the markup.